The video grid adapter is hard to read and easy to break. Its media row fields say the opposite of what they hold: the field called `name` carries the file path, `path` carries the display name, and `isFolder` is true for files. Meanwhile the image loading calls use unclear short class and method names that say nothing about what they configure. Anyone touching the grid, or building the upcoming image preview screen on the same items, is likely to pick the wrong field. The aim is to make the code say what it does while the grid behaves exactly as before.

Today the adapter builds its display options and loader configuration through classes named `c_2`, `d_2` and `e_2`, plus chains of calls like `.a(0).b(...).c(...)`. Which call sets the loading placeholder and which turns on disk caching can only be learned from the position of each call. In `getView` the thumbnail is loaded from `"file://" + item.name`, the caption comes from `item.path`, and the thumbnail branch runs when `item.isFolder` is true. `checkAll` selects only the items where `isFolder` is true, and its doc comment says "folder items".

The root problem is in `MediaItem`. Its constructor takes `(name, isFolder, path, locked)`, but callers probably pass the full path first, a file flag second, and the short display name third. The adapter is correct only because it reads each field by what it holds, not by its name. I will rename the fields and constructor parameters to `path`, `isFile` and `name`, in that order, so the positional arguments keep the same meaning and no caller changes what it passes. I could instead swap the adapter's reads and reorder the caller arguments. But that touches every construction site to fix what is only a labelling error, and the new preview screen already wants to filter on `isFile`.

For the loader I will switch to the library's readable API: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder` and `ImageLoader.getInstance()`. Each call maps one-to-one onto the existing chain, so the settings stay as they are:
- display options: loading placeholder, empty-URI and failure images set to `R.drawable.videoth`, memory and disk caching, EXIF handling, and `IN_SAMPLE_POWER_OF_2` scaling;
- loader configuration: thread priority 3, denying multiple cached sizes, the MD5 file name generator, a 50 MB disk cache, LIFO ordering, and debug logs.

The options chain sets the loading image twice, first to 0 and then to `R.drawable.videoth`. I will keep both calls in their current order so the effective value does not change. `initImageLoader` also stays ahead of the `displayOptions` construction, as the comment requires.

In `getView` the logic stays the same: the `isFile` branch loads `"file://" + path`, and the caption is taken from `name` and truncated as before. The non-file branch still loads the literal `drawable://2131165412` resource. That hard-coded id deserves its own look, but it is out of scope here. The `locked` split still only changes the background. The field declaration's type and the `checkAll` doc comment need updating to match, with the comment changed to "file items".

The same renames have to happen wherever `MediaItem` or the old loader classes are used. That includes the thumbnail grid adapter, which has identical loader code and the same misleading field reads, and the app list activity's loader setup. Every other `MediaItem` constructor call and field access in the project still needs a check, so that nothing relies on the old names with their old meanings.

A test should pin down four things:
- `checkAll` selects exactly the items constructed with the file flag true, and leaves the others unselected.
- `getView` hands the loader `"file://"` plus the first constructor argument.
- The caption is built from the third argument, including the truncation at names longer than 8 characters.
- The built display options report `R.drawable.videoth` for the loading, empty and failure images, and have both caches enabled.